The catalog's parameter list owner names its two lists primaryParameters and secondaryParameters, which hides what they hold: manager contracts and object contracts. Code that reads or writes contracts has to know which list is which. The accessors should be named for their role, and tests should match.

Today the ParameterListOwner implementation holds two containment references at feature ids 0 and 1, stored as fields source and target. getPrimaryParameters returns source and getSecondaryParameters returns target. Callers read object contracts from secondaryParameters.parameters and manager contracts from primaryParameters.parameters, so the metadata producer, generation test, fixtures and this catalog model test all have to remember that mapping. I am renaming the accessors to managerOptions and objectOptions, with contracts as the list inside each. I am also renaming the fields and basicSet helpers so the feature ids and notification behaviour stay exactly the same. That keeps it a pure rename and does not reshape the model.

In this test, the round-trip check should use objectOptions.contracts for the "Described" host contract, both when it is added and when it is compared after loading. That pins down that object contracts still persist and reload in the same slot. Serialized feature names probably come from the model definition, so saved files still need a look for compatibility.